Web pages that call Pos2Print.escpFromURL with only the query string, leaving out the redirect URL, print nothing. The WebView finds bridge methods by name and argument count, so the one-argument form has to exist as its own method to be found. That call should print just like the two-argument form. Turning print preview on by default should not break the existing menu-print path.

Today escpFromURL in PrinterInterface takes queryString and a redirectUrl that defaults to "". The existing bridge tests call it from Kotlin, which fills in the default for them. That hides the problem: probably only the two-parameter method exists at the JVM level. The WebView resolves a JavaScript call by method name and argument count, so a one-argument call from the page finds nothing. I'm fixing the interface so a one-argument overload is generated. The test must then reach the method the same way the WebView does, through reflection. It should find the public method named escpFromURL with a parameterCount of 1 that carries the JavascriptInterface annotation, and invoke it with "token=Q1". After that it should wait for the download and check that the printer output ends with the Q1 token. Using single makes the test fail if the overload is missing, or if it lacks the annotation, since an unannotated overload would still be invisible to the page.

AppConfig's mprintPreview default is also changing to true. menuPrintOnSlipPageDownloadsImageOrHexWithCookie exercises the direct menu-print download, and with the new default it would probably stop at a preview instead. So I'll start that test with mprintPreview set to false, and its assertions stay about the download and print.